The WeChat share targets are chosen with bare numbers, 0 for a contact and 1 for the friends timeline, so the meaning is easy to misread or mix up. The share sheets should name the intended WeChat scene clearly, so each button sends to the right place.

In this full-screen share popup, the contact button calls `ShareManager.shareToWeChat` with 0 and the friends button with 1. The file's comment explains which number means which target. The other share sheet does the same with its own comment. `ShareManager` branches on `scene == 0` to put the title and the content in separate fields; any other value merges them. Nothing ties these literals to the WeChat SDK's scene values, so a swapped number would silently send to the wrong place.

I'll pass `SendMessageToWX.Req.WXSceneSession` and `SendMessageToWX.Req.WXSceneTimeline` from the SDK and import `SendMessageToWX` here. `ShareManager` has to compare against the same constant, and its comments and the other popup's comments should name scenes rather than numbers. The stale comment in this file, which still talks about the first argument being 0 or 1, also needs rewording. Behaviour should stay the same only if the SDK's session constant is 0 and timeline is 1; I'd confirm that. A test should check that contact maps to the session scene with split title/description and friends maps to the timeline.